In ProductFragment, the spec dialog's confirm-button listener is written with a fully qualified `android.view.View.OnClickListener`, while the rest of the file uses the plain `View` type. The local holding the computed total price is named just `p`. Tidy both so the code reads consistently and clearly, with no change in behaviour.

The listener on `btn_guige_ok` spells out `android.view.View.OnClickListener`, yet its `onClick(View v)` already uses the short `View`. So `View` is probably imported, and the short form resolves to the same type. Switching to `View.OnClickListener` is purely cosmetic, matches the surrounding code, and still dismisses `guigeDialog` on click.

In the price calculation, the single-unit price from `spec_goods_price` for `keyForPrice` is multiplied by the quantity in `tvNum1`. The result is stored in a double named `p`, which says nothing. I'll rename it `total`. The expression and the string conversion into `price` stay the same, so the dialog still shows the same "￥" text. The existing `JSONException` handling also stays, leaving `price` unchanged when the key is missing. No other code depends on the local. A test would only need to confirm that the displayed total is identical, for example "12.5" times "3" giving 37.5.